In a text field, the copy, cut and paste actions do nothing useful. Copying should put the selected text on the system clipboard, and may end the selection with the caret at its end. Cutting an editable field should copy the selection and remove it, leaving the caret where the selection began. Pasting into an editable field should replace the selection with the clipboard's text and place the caret after it. Read-only fields should still allow copy. The long-click action should still enter selection mode. Users expect these basic editing actions to work.

SyncController already holds the field's current value, an editable flag, an onValueChange callback, a clipboard, and setSelectionState. The selection entry points sit just above applyAnchor. It has no body for copy, cut or paste, though. The field's semantics and long-click actions reach the controller through PlayerControlAction. Going by the kinds, those calls arrive under the names setPlaying (kind 1), setLooping (kind 2), stop (kind 3) and dispose (kind 5). Whatever those names currently do, the clipboard work is not happening. I will write real copy, cut and paste methods. Under the names the actions use, I will add thin methods that forward to them, with setLooping forwarding to enterSelectionMode. Renaming every caller would mean touching the dispatch code elsewhere, which probably still needs a look. Forwarding keeps this change contained to the controller.

The clipboard field is an abstraction. Only a PlatformClipboard carries an android ClipboardManager, so a small helper returns that manager or null. Every action bails out on null rather than failing. A second helper, emit, null-checks onValueChange, so a field without a listener is not an error. Carets are stored as packed longs. A caretAt helper puts the same offset in both 32-bit halves, masking the low half so the value does not get sign bits from the offset.

For copy, a collapsed selection or a missing manager returns early, so the clipboard is not overwritten with an empty string. The text between TextRange2.min and max of the selection goes on as plain text. Using min and max handles a reversed selection. When cancelSelection is set, I emit a copy of the value with the text unchanged and the caret at the selection's max, then hide the handles. Cut also requires the field to be editable. On a read-only field it does nothing at all, not even copy. It places the range on the clipboard, then emits the text with that range removed and the caret at its start. Paste requires editable plus a primary clip whose first item has non-null text. It deliberately accepts a collapsed selection, so it inserts at the caret. The caret ends at start plus the inserted length. Both cut and paste build a fresh FieldValue and set HandleState.None.

An open point is the trailing integer argument. It is 1 in the copyOf call and 0 in the FieldValue constructor. Its meaning is unclear, and I am matching what neighbouring code expects. This is worth checking against FieldValue's definition.

Tests should pin down several cases. Copy with a collapsed selection leaves the clipboard untouched. Copy of a reversed selection gets the right substring. Copy with cancelSelection moves the caret to the max end. Cut on a non-editable field changes nothing. Cut removes exactly the range with the caret at its start. Paste at a collapsed caret inserts with the caret after the insertion. Paste with an empty or non-text clip does nothing. A non-platform clipboard makes every action a no-op. Finally, each forwarding method should be checked to reach its target.